In the save path of EditGroupUserActivity, the birthday object passed to updateGroupUser2 sits in a local variable named b3. The name says nothing about what it holds and reads as noise beside the descriptive names around it, such as thumbFilePath and profileFilePath. Give this local a clear name so the long updateGroupUser2 call is easier to read and to check against its parameter list. This is a readability cleanup only. What gets sent to the server, and the order of the arguments, must stay exactly the same.

Right now the save branch creates a Birthday, fills in luna, year, month and day from birthdayLunar, birthdayYear, birthdayMonth and birthdayDay, and passes it to updateGroupUser2 as the thirteenth argument. The argument comes just after the empty string and just before sexValue. The local is called b3, and the code gives no reason for that name; nothing suggests a b1 or b2 nearby. The comment above the call says its argument list must match the one in SaveFlowStep2, so a reader comparing the two lists has to work out what b3 is. A plain name makes that comparison faster and less error-prone.

I am renaming the local to birthday. That matches the Birthday type and the birthday* fields it is built from. I considered pulling the construction into a helper that builds the Birthday from the fields, which SaveFlowStep2 might probably also use. That would change structure and reach outside this method. I would also need to look at how SaveFlowStep2 builds its own value first, so I am keeping this to a local rename. I am not touching the comment, the getTextValueOrNull calls, or UpdateCallback.

The edge case to watch is shadowing. A field called birthday in this class would now be hidden inside this block. I still need to check that this.birthday, if it exists, is never meant here. Every use in the block goes through explicit this.birthdayX field names, so nothing should change meaning. Behaviour stays identical: the same four fields are copied, and the object sits in the same argument position. An existing save test should keep passing. It should assert that updateGroupUser2 receives a Birthday whose luna, year, month and day equal the activity's birthday fields.